The bond-listing transfer screen, XsyjAtyZhaipaiTrun, has fallen out of step with the shared trading helpers that the other screens now use. It still calls the old result-checking, error-handling, account-lookup and order-submit entry points, so it no longer builds or behaves like its siblings, such as XhbpAtyZhaipaiTurn. It should decide success and failure the same way they do, take the OTC trader number and password fields from the same account source, and submit through the same executor task. That keeps transfers on this screen working and consistent with the rest of the app.

Right now the submit handler first checks `CommonUtils.isValidResult` and then `CommonUtils.hasState`. It sends the two failure branches to `handleError` with `FailedStateCallback` or `InvalidResultCallback`. The request builder gets the OTC account from `ATradeApp.tradeAccounts.getAccount` and reads `getTraderNo`/`getTradePwd`. The work is queued as `submitter.new TradeRequestTask`. The shared layer has dropped these names. Sibling screens now check `hasState` on the outside and `isStateOk` on the inside. They report errors through `handleResponse`, look up accounts through `ATradeApp.patternRegistry.getEntry`, and read `getAccount`/`getMarket` into TRADERNO/TRADEPWD.

I'll follow XhbpAtyZhaipaiTurn closely and not build a local adapter that keeps the old names. A shim would only hide the drift. The two-level check also maps cleanly: no state goes to the outer error branch, and a state that isn't OK goes to the inner one. The callbacks become `ErrorDialogListener` for the inner branch and `ErrorDialogListenerAlt` for the outer one. I still need to check that both exist with constructors that take the activity. The token-failure path passes a null listener to `handleResponse`, which matches XhbpFragmentBuy. The submit becomes `submitter.new QueryOrderTask`. That name doesn't obviously describe an order submit, so I should confirm that this task really posts the transfer and reports back through the handler given to it.

Some edge cases stay exactly as they are. The MSG text is shown only when it is longer than one character; otherwise the generic success text appears. `gpInfo` is still cleared on success. BUYORSAL "S" still sends "B", and any other value sends "S". The account lookup can still return null when no OTC account is held, and the existing comment says reading its fields then throws. I'm not changing that here. TRADEPWD now comes from `getMarket()`, as it does in the sibling screens. The name is unclear, so the accessor needs a look to confirm what it returns.

A test should pin down the routing. A result with an OK state shows the MSG, or the fallback text, and clears `gpInfo`. A non-OK state goes to the inner listener, and a result with no state goes to the outer one. The request map should carry TOKEN, TRADERNO and TRADEPWD from the registry entry and the inverted BS value. A missing token map should reach `handleResponse` with a null listener.